The forms code in app.forms holds its mutable LiveData through an opaque type, d.n.q, and writes to it with a cryptic k(...) call. It should use the standard androidx MutableLiveData with setValue, so the code is readable and clearly follows normal lifecycle conventions, without changing behaviour.

In OperationByIdLoader, when the input id is null or 0, the loader builds a d.n.q, seeds it with k(MoneyDateViewUtils.defaultCategory(viewModel.c, viewModel.isIncome)), and returns it as the LiveData. Nothing in the name d.n.q or k says it is a settable LiveData with a synchronous set, and the same pattern appears across this package. I will declare a MutableLiveData, call setValue, and import androidx.lifecycle.MutableLiveData. A nonzero id still goes to categoryRepository.getCategory.

The callers must change with it. In PeriodOperationsViewModel and PeriodSummaryViewModel, startDate and endDate become MutableLiveData and use setValue, including the constructor-seeded ones in PeriodSummaryViewModel. The operationIdInput, categoryIdInput and selectedOperation writes in the listeners, observers and AddOperationActivity also move to setValue. I stay with setValue rather than postValue because these calls are probably on the main thread and the following code expects the value right away. A test should check that a 0 or null id yields a LiveData that already holds the default category, and that a nonzero id still goes through the repository.